The login screen's binding class is called LoginBinding2, a name that says nothing about which layout it belongs to. It should carry the conventional name derived from the login activity's layout. Every user of the binding, including the UI test helpers, should compile against that name.

The UI test helper's signIn casts whatever LoginNewActivity.getBinding returns to LoginBinding2. It then reaches for emailMethod, phoneMethod, emailContainer, edtPhoneInput and passwordInput. The same cast appears in RegisterTest, ForgotPasswordTest, LoginTest and LoginStateObserver. LoginNewActivity itself is declared as BaseActivity<LoginBinding2>, and LoginBinding extends LoginBinding2. The name LoginBinding2 is unclear and does not follow the layout-derived naming, so the binding class is being renamed to ActivityLoginNewBinding throughout. The payment screen's PaymentMethodBinding7 gets the same kind of rename.

I keep this a pure rename. I change the import and the cast type and leave the field names and the accessor calls (getBinding, bindingOf, currentBinding) exactly as they are, so nothing behaves differently. Any reference still left on LoginBinding2 will fail to compile, so the build itself confirms the sweep is complete. The existing sign-in, registration and forgot-password tests should pass unchanged, which shows the renamed binding still exposes the same views.